ParentViewModel still refers to helpers under unclear names: a `reactive` CompositeDisposable, a one-letter `n(...)` call on its LiveData fields, and `ErrorLogger.logError`. The other view models are moving to the standard RxJava and AndroidX types and the `logging.ErrorLogger.log` entry point, so this class should follow. The goal is for its behaviour to stay the same while it reads like the rest of the code: it should publish the same Resource and Event values, log token errors, and build against the shared libraries instead of the odd names.

Right now ParentViewModel imports CompositeDisposable from `reactive`. Every state update calls `n(...)` on a MutableLiveData. That covers the device-token register and unregister callbacks, `resetLoadState`, `setLoggedIn` and the token success and error handlers. `onTokenError` logs through `ErrorLogger.logError`. It is unclear what `n` stands for. Reading the sibling view models, the same pattern is being replaced by `setValue`, `io.reactivex.disposables.CompositeDisposable` and `ErrorLogger.log`. So `n` is probably a synchronous value set. Staying with these names keeps this class out of step with the others and tied to helpers that are going away.

I will swap the import for RxJava's CompositeDisposable. I will use `setValue` rather than `postValue`, because `n` is treated as a direct set elsewhere. The subscriptions probably deliver on the main thread via `applyIoMainSchedulers`, so `setValue` should be fine here. I still need to check that no callback in this class can fire off the main thread. `postValue` would change the timing and could merge quick updates into one, so I am avoiding it.

The order inside `onTokenError` stays as it is: the error is published first, then logged. `onTokenSuccess` still posts success even when the token is null, and it still skips the account manager in that case. `resetLoadState` still replaces the state with a new Event. I also need to look at `onCleared` and any `addTo` use in this file. The other view models move from `d()` to `clear()` and from `app.util.addTo` or `p4.a_2.a` to the rxkotlin `addTo`. Whatever this class calls on its disposables has to exist on the RxJava type. `app.util.also` is still imported and needs a check too.

A test should run the view model with an instant task executor and check three things. First, the register, unregister and token handlers set the expected success or error Resource. Second, `setLoggedIn` updates the value synchronously. Third, a token error both reaches `tokenMutable` and is passed to `ErrorLogger.log`.